The Discover screen opened from Me's Discover "more" is broken. The top bar is wired to the wrong view model type and casts fail, the cards are not delivered in the form the list items read, and the back button has no handler. The screen should show its title and one card per item, and back should return to Me.

Today DiscoverViewModel collects discoverCards.observeSleepState() straight into DiscoverCollector, so the state list holds raw DiscoverItem values. The screen's list items (ItemContentLambda kind 0) read each entry as a DiscoverItemHolder, so the raw items do not match what they expect. My fix is to wrap each item in a holder inside the flow with map before collecting. I prefer this to changing the collector or the list code, because that code is probably shared with other screens. The top bar passes the view model to AppUtilsScreens.TopBarContent as its EventHandler. That handler needs a back callback, so BarState gains onBackButtonClicked. The view model implements it by sending DiscoverClose on events directly, whereas onItemClick sends its result from a coroutine launched in viewModelScope.

The top bar lambda has to take DiscoverViewModel and its state, not PaywallEvent. The view model initializer needs a case for DiscoverFragment. The screen's event handling probably still needs checking, so that DiscoverClose actually pops the screen. A test should open Discover from Me and wait until the debounced, database-backed flow fills the state. It should check that the title and the first card's title are composed, then call onBackButtonClicked and confirm the destination is navigation_me again.